On the map screens, every press of the "get location" button starts a new location engine. The previous engine's callback is never unregistered, so location listeners pile up and only the last one is removed when the screen is destroyed. Separately, if a screen is recreated while the permission dialog is open, the result can arrive at an instance that never made the request and it crashes. Repeated presses should leave exactly one active registration, and a result delivered to a recreated screen should be quietly ignored.

Today startLocationUpdates just assigns locationEngine to a fresh engine and requests updates, and never calls remove on the old one. Each press of the get_location button therefore leaves one more listener registered with the LocationManager, and onDestroy only removes the callback from the last engine. The fix is to remove locationCallback from the existing engine before creating the new one, in both ActivityFullWidthMap and ActivityMapPicker. I could instead reuse a single engine and skip recreating it, but the request is built around each new engine. Removing first is a smaller change and keeps onDestroy correct, because only one registration ever survives. In onRequestPermissionsResult, permissionsManager is probably only set when the screen itself asks for permission. A recreated screen that never asked would then dereference null, so I'll guard that call with a null check and drop the result.

In MapScreensTest, the location test should press the button twice. It should assert that getLocationUpdateListeners on the shadow LocationManager is the same size after the second press as after the first. That pins down "moves, doesn't add" without depending on how many listeners one engine registers. The existing toast and fix assertions stay as they are.

For the denied-permission test, I need the ActivityController rather than the start helper so I can call recreate. After the denied toast check, I'll deliver the same request code, permissions and denied results to the recreated activity. The test passes if nothing throws. It needs an unchecked cast from the screen class to Class<Activity>, hence @SuppressWarnings("unchecked").